The three caching maps in GameDataSourceFiles have names that don't describe their contents. The map from game id to design file is called as if it held game data. The map from design file to GameData is named as if its key were a game. The timestamp map's name misspells "Modified". Anyone reading getGameData or loadGame has to keep translating the names to follow the freshness check. I'd like the fields renamed so each name says what it maps from and to, with the spelling fixed. Behaviour must stay exactly the same.

The class keeps three synchronized maps. gameIdGameData maps a game id to a File, and addFile writes to it. gameGameData maps that File to a GameData built from the file's bytes and their MD5. designFilesLastModifed maps the File to the lastModified value seen at load time. getGameData looks up the file and does a double-checked staleness test: data missing, timestamp missing, or timestamp different. It synchronizes on the File object and repeats the test before calling loadGame. Then it returns whatever the data map holds, which is null for an unregistered id.

The problem is only naming. gameIdGameData holds files, not game data. gameGameData is keyed by design file, not by game. The last-modified map has a typo. With the names fixed, the condition in getGameData reads as "no data for this design file, no timestamp, or a changed timestamp", and the double check is easier to verify.

I'll use gameIdDesignFiles, designFileGameData and designFilesLastModified. Each follows a key-to-value pattern that matches the existing designFile local variable. I'll also inline the temporary gameData variable in loadGame into the put call, since it is used only once. What has to stay is the order of the writes: data first, then timestamp. The existing comment depends on it, because the freshness check passes only once both entries exist, so a reader never sees a timestamp without data. Inlining keeps that order. I'm not touching the locking, the catch block that logs IOException, or the null return for unknown ids.

All three fields are private, so every use should be inside this class: addFile, loadGame and getGameData. I still need to check the rest of the class, including the parts between addFile and loadGame, for other references. I also need to check whether anything reaches these fields by reflection, such as tests or serialization config, since that would break silently. The rename has to be consistent across both copies of the staleness condition, or one branch would refer to a stale name.

Existing tests should pass unchanged. Any test should pin down the following:
- The first getGameData call reads the file.
- A repeated call with an unchanged lastModified returns the same GameData instance.
- Any change to the file's timestamp, earlier or later, triggers a reload.
- An unregistered id returns null.
- addFile alone does not read the file.